GiftCardFragment starts its card-detail fetch with a bare `launch { ... }` in three places: the fetch branch, "token_refreshed" and "login". The other fragments are moving to a consistent way of starting coroutines. This one should start the fetch the same way, with unchanged behaviour, so it stays consistent and builds against the updated helpers.

Right now GiftCardFragment calls `launch { viewModel.fetchCardDetail(binding.codeInput.text.toString()) }` in three spots. The first is the else branch after the token check, where the other branch calls `refreshTokenWithDefaults()`. The other two are the "token_refreshed" and "login" cases of the response handler. The bare `launch` probably resolves against a scope the fragment or BaseFragment exposes implicitly. That is unclear, and it doesn't match how the sibling fragments are being tidied.

I'll route all three through `CoroutineLauncher.launch(this) { ... }` and pass the fragment explicitly. I'll leave the rest alone. Each call still reads the code input text when it runs, and I'm not touching the token-refresh path.

I still need to check that `this` inside each lambda or `when` branch really is the fragment and not some inner receiver. I also need to check that `CoroutineLauncher.launch` ties the job to the fragment's lifecycle the way the old `launch` did. A test should confirm that "token_refreshed" and "login" each trigger exactly one `fetchCardDetail` with the current input text.